When media control is initialized more than once, for example repeated setup calls, only the most recently created receiver gets unregistered afterward. Earlier registrations leak and keep receiving media events after teardown. Unregistering media control should remove every registration, however many times setup ran.

Today initAudioControl sets audioManager and receiverComponent, then unconditionally assigns a fresh MediaStateControlEventReceiver to receiverInstance. The method's own comment admits the result: unregisterMediaControl only removes the most recent instance. So if initialization runs twice, the first receiver, probably already registered somewhere, loses its only reference and can never be unregistered. The stale registration keeps handling media button or audio events after teardown.

The smallest fix is to create receiverInstance only when it is null and reuse it afterward. Every registration then targets the same object, and one unregisterMediaControl call clears them all. I keep refreshing audioManager and receiverComponent on each call, since they come from the passed context and hold no registration state. I'll update the comment to say the instance is reused. Something still needs checking: whether unregisterMediaControl resets receiverInstance to null. If it does, the next initialization correctly builds a new instance. A test should call initialization twice, register each time, unregister once, and confirm no receiver remains.